The call-list popup menu's click handler, and several adapters near it, use meaningless parameter and local names such as n, n2, intent2 and ex3. This makes it hard to see which value is the clicked row's position and which is its id. I'd like these renamed to the usual Android names (position, id, convertView, parent and similar) so the code is easier to read and maintain. Nothing should behave differently.

Right now MenuItemListener.onItemClick takes its adapter position as n and its row id as n2, then switches on n to pick the action: case 0 confirms deletion through CallListAdapter.confirmDelete. The ringtone-edit branch builds an Intent named intent2 and catches an exception named ex3. Those suffixes hint at siblings that aren't in this method, so they only confuse. I'll rename the parameters to position and id to match the AdapterView.OnItemClickListener contract, and switch on position. In that branch I'll use intent and e. The same approach applies to YearAdapter, SpinnerListAdapterWrapper, PopupMenuAdapter and PopupMenu: use position, convertView, parent, resource and objects in the adapter overrides, and descriptive locals like popupWidth, location, anchorX and anchorY. The PopupMenu Javadoc mentions list and list2, so it needs updating to name labels and icons.

This is a pure rename, so the aim is zero behavioural change. The 10 ms fade, the dismissal before the switch, the case order and the showAtLocation offset of bottom minus 50 all have to stay exactly as they are. The risk is shadowing or a missed reference. In PopupMenuAdapter.getView, convertView is reassigned after inflation, and the textView2 cast must read the new value, just as it did with inflate. Inside the catch, e must not clash with any enclosing name. The existing tests, or a build plus a manual check of each menu item, should confirm that nothing changed.